In the full-screen gallery, pinching to zoom or dragging to pan a picture also toggles the toolbars, as if the user had tapped. Any gesture whose last finger lifts inside the picture counts as a click, so zooming or panning makes the bars jump in or out. Only a real tap, meaning one finger that barely moves and is not a pinch, should show or hide the bars. Zoom and pan should change nothing but the picture. The gallery test should show this: the bars stay put through a pinch and a drag, and a plain tap still hides them.

Right now TouchImageView.onTouchEvent feeds every event to the scale detector and pans the matrix from lastX/lastY. It then always hands the event on to super.onTouchEvent. ImageView's own handling fires the click listener on ACTION_UP whenever the finger lifts inside the view and nothing was cancelled. It does not care that the gesture was a two-finger scale or a long drag. The gallery's click listener toggles the toolbar, so any zoom or pan that ends inside the picture flips the bars. The current test works around this. It taps first to hide the bars, then lets the pinch's first finger finish at x = -80, outside the view, so no click fires. That hides the bug rather than pinning behaviour down.

My fix is to track whether the current gesture is still a tap. On ACTION_DOWN I record downX/downY and set tap to true. Any later event clears it if it has more than one pointer, or the scale detector is in progress, or the finger has moved farther from the down point than the scaled touch slop from ViewConfiguration. The flag is only ever set on down, so moving back inside the slop does not restore it. The final single-pointer ACTION_UP of a pinch is therefore already marked as not a tap. On ACTION_UP with tap false, I copy the event as ACTION_CANCEL, pass that copy to super.onTouchEvent, recycle it, and return true.

Sending a cancel matters. Simply returning true on up without calling super would leave the view stuck pressed, and probably with pending long-press or tap callbacks still queued. The cancel goes through ImageView's normal cleanup but never reaches performClick. Other options, such as removing the click listener while zooming or switching to a GestureDetector's confirmed single tap, would spread the logic into the gallery screen. The confirmed-tap route would also add a delay to every real tap.

The test should drop the tap-then-pinch workaround and the off-view finger. First it idles, then measures the fitted scale. It pinches from 60/260 to 10/490 so both fingers stay inside the view, idles briefly so any posted click would run, and asserts the scale doubled and the toolbar's translationY is still 0. Next it drags 60 pixels, asserts the translation moved by -60, and checks the bars are still shown. Last it does a plain down/up at one point and asserts the toolbar is at -height, which proves real taps still get through.